The clear() method of the installation-date local data source is a suspend function, yet it blocks its calling thread while the DataStore write runs. When it is called from a coroutine, for example on the main dispatcher, that thread stalls. Clearing should suspend rather than block, and it should still finish only after the write completes.

Right now InstallationDateLocalDataSourceImpl.clear() is declared suspend but wraps dataStore.edit in runBlocking. That means a coroutine caller's thread is held until the edit finishes, which defeats the point of suspension. It also risks a deadlock if the caller is on a dispatcher the edit itself needs. Since clear() is already suspend, I can call dataStore.edit directly. It suspends until the write is committed, so callers still observe the write as done when clear() returns. I'm replacing runBlocking with a plain run block, which keeps the body's shape, and dropping the now-unused import.

Behaviour otherwise stays the same: clear() writes 0L to KEY_SELECTED_PV_SYSTEM_INSTALLATION_DATE rather than removing it, so installationDate() afterwards emits a Calendar at epoch millis 0, not null. I'm updating the doc comment to say the caller suspends instead of blocks. A test should check that after clear() returns, installationDate() emits a Calendar whose timeInMillis is 0. It should also call clear() inside a single-threaded test dispatcher and confirm it completes without deadlocking.